The progress and play tests drive the phone with long raw key sequences. Several tests repeat the same steps to reach the stage map from the main menu, or to pick a pause menu item and confirm it. Each copy hard-codes screen numbers, how the cursor reaches the item, and whether a confirmation box follows. That makes the tests hard to read and fragile when the menu changes. I want these flows stated once, so a test reads as "open the map" or "choose this pause item" and stays correct.

Today `toStage` in Phone already walks from the main menu through a new game to the stage map. But `theStageMapWalksBetweenUnlockedStagesAcrossPagesAndATapConfirms` and the loading test in PlayTest repeat that path by hand. They press FIRE, wait for screen 20, press the left soft key, wait for screen 19, and poll for the map page. Those copies skip the `flagEJ` check that `toStage` makes after FIRE. The PlayTest copy also only checks `indexEb == 0`, not `indexFF == 2`. I'll split the map part out of `toStage` as `toMap`, and have `toStage` call it before setting `indexBe` and pressing RIGHT.

The pause menu is worse. Each test opens it with LSK and waits for screen 14. Then it moves the cursor its own way: exit is reached with one UP, while restart and sound use DOWN presses. It presses FIRE and then sometimes LSK to answer a confirmation box. Resume and sound send no LSK at all; restart and exit do.

A helper `pauseMenu(item)` can count DOWN presses from the top, so exit becomes item 5 instead of a wrap-around UP. It can answer yes only when `flagEJ` is 1. I'm inferring that `flagEJ` marks an open confirmation box, because `toStage` uses it the same way after FIRE. That needs confirming, or the helper will send a stray LSK after resume or sound. An unconditional LSK would break those two cases. I'll document the item order in a comment.

The rewritten tests keep their assertions. After a resume or restart the game is back on screen 8. Restart puts the player back at `player.posX` 60. The sound item sets `flagEi` to 1. Exit destroys the app and saves where the player is. PlayTest's checkpoint restart still keeps the killed walker dead. If these all pass, the helpers are correct.